The account actions click handler builds its confirmation dialogs through an unclear builder type, F4.b_2. It writes straight into AlertController params fields such as mTitle and mMessage, calls one-letter methods like f, d and a, and imports y7.Intrinsics. This makes the two dialogs (permanent account deletion and the second action's confirmation) hard to read and fragile to maintain. The handler should build these dialogs through the standard Material dialog builder API with named calls. Titles, messages, buttons, listeners, theme and show behaviour must stay exactly as they are today, consistent with the other screens being converted the same way.

Today both branches of the onClick switch check activity.getAccountViewModel().isConnected() first. When connected, each branch builds a dialog with F4.b_2(activity, 2132083703). The delete branch reaches into builder.a as an AlertController.AlertParams and sets mTitle to "Delete Account Permanently" and mMessage to the long warning text. It then calls f(...) for the "Delete" button with AccountActionConfirmListener(activity, 2), calls d(...) for the cancel string 2132017824 with DismissClickListener(1), and gets the AlertDialog from a(). The default branch does the same with no title: the message comes from 2132018008, the positive label from 2132018794, and the confirm listener is kind 3. Both attach a DialogShowListener (kinds 1 and 0) before show().

The need is readability and consistency. One option is to keep F4.b_2 and just rename things. The better option follows the sibling files, where the same pattern becomes MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. That drops the direct params poking, and the AlertController import goes too. I also swap y7.Intrinsics for kotlin.jvm.internal.Intrinsics, matching AccountRowListener. I still need to check where Intrinsics is used in the unseen parts of this file, so the calls resolve against the new class.

Edge cases: the default branch must stay without a title, so I won't add setTitle there. Theme id 2132083703 has to go through the two-argument constructor unchanged. create() must still return an androidx.appcompat AlertDialog so that DialogShowListener, which probably styles buttons once the dialog is shown, keeps working. The not-connected paths stay as they are. I should confirm that nothing else in the project still relies on F4.b_2 before deleting or ignoring it.

A test should pin down that clicking the delete action while connected shows a dialog titled "Delete Account Permanently" with the same message, a "Delete" positive button that triggers AccountActionConfirmListener kind 2, and a negative button that dismisses. The other action should show only the message with kind 3 on confirm. When not connected, no dialog should appear.